In a post's image grid, while an image whose URL equals my own avatar URL is loading, its view collapses. Nearby cells shift or the layout jumps until loading finishes. The image should stay hidden during the load but keep its place in the grid.

In PostImgAdapter2, the onLoadingStarted callback compares imageUri with my avatar from MyInfoManager. When they match, it sets the view to View.GONE. GONE removes the view from layout, so the cell collapses while the image loads. When onLoadingComplete shows the view again, the grid reflows. INVISIBLE hides the view the same way but keeps its measured space, which is what a grid cell needs. I'd rather make this one-word change than rework which images are hidden.

The rest stays as it is. Only my avatar URL triggers the hiding, and onLoadingComplete restores visibility. Failure and cancellation still leave the view as it is, and that now means an invisible view that keeps its space rather than a collapsed one. I'll update the English and Chinese comments to say the position is kept. A test should check that during the load of my avatar the view is INVISIBLE, not GONE, and that it is visible after completion.